When a rider slides to deliver an order from the shipping list while too far away and chooses to report first, the question screen receives the order status where the store id should be. It should get the order's store id. Both the in-range and the out-of-range delivery paths need test coverage.

In OrderShippingFragment, both the slide listener and the click fallback pass orderListBean.getOrderStatus() as the last argument of overDisAndUpload. That slot is probably where the store id should go, because the report path launches the question activity with a storeId extra. I'll pass getStoreId() in both places. I'll also write a Robolectric test for each path. The in-range test confirms and expects the row to leave the list, with a finished waybill status. The out-of-range test checks the penalty text, the toast asking for proof, and the report path. That test should pin the waybill_id, order_id, storeId and order_state extras on the started intent.

To drive those dialogs, the test helper needs a way to find the confirm dialog. Loading dialogs appear and go away around it, so taking whichever dialog was shown last is unreliable. Instead, I'll scan ShadowDialog.getShownDialogs(). For each dialog that is still showing and contains a given view id such as btn_son_detail, I keep the last match, meaning the newest one. The scan runs inside waitFor until something matches. The isShowing check matters because dismissed dialogs probably stay in the shown list, and an earlier confirm dialog must not be reused on the second slide.